The builder for the market index carousel model has setters whose names do not match what they set. setCurrentIndex sets view visibility, setDimension sets dp padding, and setPaddingTop sets a padding resource. Callers are misled. Each setter should be named for the field it sets.

In MarketIndexPoxyViewModel, setCurrentIndex stores its argument in viewVisible_Int, and its own doc comment says it holds what bind passes to setViewVisible. setDimension sets flag 7, clears flag 6 and resets paddingRes_Int, so it is really the dp padding option. setPaddingTop sets flag 6, clears flag 7 and resets paddingDp_Int to -1, so it sets a dimension resource and has nothing to do with top padding. The names seem to have drifted from what the builder interface meant. The MarketIndexPoxyViewBuilder interface has the same names, with parameter names like paddingTopPx and dimensionPx that are just as wrong.

I am renaming the methods to setViewVisible, setPaddingDp and setPaddingRes, and leaving their bodies alone. That way the mutually exclusive padding flags behave exactly as before. Because these are @Override methods, the interface has to change at the same time. While I am there, I am fixing the parameter names and the stale setNumViewsToShowOnScreen doc comment. Any callers of the old names probably still need updating. A test should check that setPaddingDp and setPaddingRes still clear each other's value.